The generated Word bridge proxies, such as VariablesProxy and its neighbours, wrap every handle-returning getter's ternary in a redundant cast. Examples are (VariableProxy)( handle == 0 ? null : new VariableProxy( handle ) ) and (ComObjectProxy)( ... ). The casts add nothing, clutter hundreds of one-line methods, and draw redundant-cast warnings. The accessors should read plainly while behaving exactly as before: null for a zero handle, otherwise a new wrapper of the same class, under the same declared return types.

Each accessor in VariablesProxy calls the JNI method to get a long handle. It returns null when that handle is 0; otherwise it constructs a wrapper: ComObjectProxy.NewEnum for getEnumeration, Application for getApplication, ComObjectProxy for getParent, and VariableProxy for Item and Add. The whole ternary is then cast to the class it already has. A ternary of null and a new X already has type X, so the cast is a no-op. It is not even the declared return type in most cases: Item returns Variable but casts to VariableProxy, getParent returns Object but casts to ComObjectProxy. The value then widens to the declared type anyway. I can drop the cast and return the ternary directly. An alternative would be casting to the declared interface instead, but that is just as pointless. Keeping the ternary also keeps the existing null-on-zero behaviour and the comments that describe it accurate.

The same pattern appears in sibling proxies: TwoInitialCapsExceptionsProxy, VariableProxy, TwoInitialCapsExceptionProxy, ThreeDFormatProxy, TextRetrievalModeProxy, and probably many more. These should all be cleaned together so the family stays uniform. The generator that emits these files probably needs the same fix, or the casts will return on regeneration; that still needs a look. A test should pin down that each accessor returns null for a zero handle and an instance of the expected wrapper class otherwise. That is behaviour that must not shift. Compilation itself checks that each ternary's type still assigns to the declared return type.